CaseEntity's static CREATOR produces FactionEntity objects instead of CaseEntity objects, so anything reading a case back from a Parcel gets the wrong type. The creator should build CaseEntity instances and arrays, and the unrelated FactionEntity dependency should go.

Right now the public CREATOR on CaseEntity is typed as Parcelable.Creator<FactionEntity>. Its createFromParcel calls new FactionEntity(source), and newArray returns a FactionEntity array. The Javadoc even admits this. A caller that reads a case from a Parcel through this field therefore gets a faction entity, or a failed cast. The only reason the circle service's FactionEntity is imported at all is this creator. It looks like copy-paste from that class that was never adapted.

I'll retype the creator to Parcelable.Creator<CaseEntity>, return new CaseEntity(source) and new CaseEntity[size], and drop the FactionEntity import. I'll trim the comment so it no longer describes the faction mix-up. It keeps the remark that this class does not implement Parcelable, which I'm not changing here. I still need to confirm that CaseEntity has a constructor taking a Parcel that reads fields in the same order its writer emits them, since the creator now depends on it. A test should pin down that createFromParcel returns a CaseEntity and that newArray(n) returns a CaseEntity array of length n.